The account tests cover registration and a phone-number login, but they leave out the ordinary username/password login flow. Nothing checks that the login screen reports an empty username, that a wrong password is reported, or that a correct login succeeds. Logging out from the personal center is also untested, and so is the third-party login path. Missing coverage is wanted for the whole round trip: log in with its error messages, then log out back to tourist state. It is also wanted for a QQ login attempt when QQ is not available, with hidden providers staying hidden, so that regressions in these user-facing flows get caught.

The existing test class drives the app through Robolectric with helpers. `myTab` produces a `MainActivity`. `AppStartTest.follow` picks up the started activity, and `AppStartTest.run` advances time. The last existing test ends by asserting that `AppConfig.username` is "13912340001" and that `loginState` is positive. There is no test that walks through the login form's validation or through logout, and none that touches the social-login buttons.

For the login round trip, I start from the "tab4" fragment's `login` button and follow into `LoginActivity`. First I click login with empty fields and check the inline `login_info` text "用户名不能为空！". Next I enter "zhangsan" with a wrong password "654321", run the scheduler, and expect the toast "用户名或密码错误，请重新输入". Then I switch to "123456" and expect `AppConfig.username` to become "zhangsan". The timings passed to `run` are guesses at how long the simulated backend needs. I keep them generous rather than tight.

Logout lives in `MyCenterActivity`, which I reach through the avatar `roundImageView` on the same tab. The logout button sits inside a row of `mycenter_list`. I obtain that row directly from the adapter's `getView(0, ...)`, which avoids relying on layout having run. Clicking it probably shows a `MessageDialog` under the tag "out". I look it up through the support fragment manager and press `dialog_left`, which I believe is the confirm side; that needs checking against the dialog's wiring. Afterwards, `center` should be finishing and `loginState` should be 0, meaning back to the tourist. This needs imports of `MessageDialog` and `ShadowLog`.

For QQ, the test environment has no QQ SDK. The sensible observable is the listener's error path. I assert that `ShadowLog` under `LoginActivity.TAG` contains "login error:QQ not available", rather than mocking the SDK. That depends on `TAG` being accessible and on the listener logging exactly that text, which I still need to confirm in `LoginActivity`. Within the same test I also pin that `login_weixin` is `View.GONE`, since WeChat and Weibo login are meant to be hidden.

The tests should pin down several things: the exact empty-username message, the wrong-password toast, the username after a successful login, the dialog-driven logout resetting `loginState` to 0 and finishing the center, the hidden WeChat button, and the logged QQ failure. The flows share state through `AppConfig`, so test ordering could matter. Each test starts from `myTab` with null arguments, which I expect resets the user to a tourist.